In the LOUDS trie map builder, the per-key array in KeyMatrixObject is named `bias`. The name says nothing about what it holds, which is how many leading bytes each key shares with the key before it. A comment at the increment site is the only thing that explains it. Anyone reading the label-emission conditions or the dense-subtree counting has to go back and find that comment to follow the logic. The field should have a name that states its meaning, so the trie construction code reads clearly. Behavior must stay exactly the same.

In KeyMatrixObject, `bias` is an int array with one entry per key. During init, it is incremented for each leading byte that matches the previous key. So `bias[index]` is the length of the prefix shared with key `index - 1`. The array is used in three places. The dense-subtree count checks whether the previous key, and then the last key, shares no prefix (`== 0`). The sparse label loop emits a byte at depth `layers` when `bias[index] <= layers`. It sets the LOUDS bit when `bias[index] < layers`, which marks the first label of a new node. None of these comparisons make sense without knowing what the value means, and the name `bias` hints at an offset or weighting instead.

I'm renaming the field to `sharedPrefixLen`. That name states the meaning directly and makes the `<=` versus `<` distinction against `layers` easy to follow. I'm not adding a helper method or wrapper type, because the array is indexed in tight loops and the only thing wrong is the name. With the name fixed, the existing comment at the increment can be trimmed to just say what is being counted. I'll leave the comments near the label-emission logic as they are, since they already describe the rule in terms of shared bytes.

Everything that touches the field has to change together. That means the declaration, the allocation in the constructor, the increment in init, both dense-subtree checks (including the `bias.length - 1` index on the last key), and both comparisons in the sparse loop. The field belongs to a private static nested class, so nothing outside this file should reference it, though a quick search is worth doing. Since the logic is untouched, the existing build and lookup tests should pass unchanged. A test that builds a map from keys with varied shared prefixes and single-byte keys, then checks every lookup, would catch any slip in the rename.